The frame grid activity, like the project's other activities and its grid adapter, is full of casts that do nothing: every `findViewById` result is cast to the field's type, and so are a string passed to a concatenation and a list element taken from a typed list. They add clutter and IDE warnings without changing behaviour. Clean them out so the code is easier to read, and keep behaviour exactly the same.

In this activity, `setupAdView` casts `findViewById(R.id.adView)` to `AdView`, and the setup code casts `findViewById(R.id.gridviewfill)` to `GridView`. Since `findViewById` is generic on the SDK we build against, the target type is inferred from the assignment, so these casts are redundant. In the background fetch, the result of `ConfigStringHelper.decode(...)` is cast to `String` inside a string concatenation. That cast probably adds nothing, but I still need to check `decode`'s declared return type. Even if it returned something wider, concatenation calls `toString` anyway, so dropping the cast does not change the URL that gets built. In the insert loop, `photoItems.get(i)` is cast to `ImageItem`. That is only redundant if `photoItems` is declared with that element type, so I'll confirm it before removing the cast.

I'm making the same cleanup in `KidFramesMainActivity` (dialog and activity views) and in `ImageGridAdapter`. In the adapter, dropping the casts also leaves the `ImageView` and `ProgressBar` imports unused, so those go too. There, `displayImage` has to accept the inferred argument types, which is worth checking against its signature. The work is purely mechanical, and I'm leaving the stacked click listeners and the hard-coded limit alone. There is no new logic to test. The real check is that everything compiles without warnings, and a quick run will show whether the grid loads and items still open.